In the game-over handling for Snake and Tetris, the timer task's field holding the running game is named `stats`, while the same code also has a separate `stats` for the finished game's progress. The two are easy to confuse. Clearer naming is wanted, with no change in behaviour.

In SnakeGameOverRunnable, `owner.stats` is the SnakeGame that the timer task captures from AppUtils.snakeGame when the task is created. It is the object whose update(), setState() and getFrameMs() drive the game. The runnable also has its own `stats`, the progress it was given, which supplies getElapsed(), getScore() and getSteps() for recordSession and the dialog. The same name therefore points at two different objects within a few lines. I am renaming the game field to `game` and leaving the progress alone, because progress really is statistics. The Tetris task already calls its progress `result`, so only its game field needs the same rename.

Every reference has to move with the field. That covers the timer task in SnakeActivity, both "yes" dialog listeners (including the owner.owner chain), and the Tetris GameOverDialogTask, where I will also rename `forceEnded` to `running`: tick() returning false means the game ended, so the old name read backwards. Other references probably still need a look. A test should confirm that the game-over flow behaves as before: state becomes 3, the session is recorded with the frame or drop interval, and "yes" restores state 1 before the timer restarts.